Analytics for the user-info, account-security and login flows are reported through a separate tracking call (`track2`) instead of the standard `track`. Examples are the nickname confirm and the login buttons. These click events should be reported the standard way, so they show up consistently alongside the app's other analytics.

In the nickname screen, once the nickname passes validation and contains no special characters, the code logs "My_UserInfo_Nickname_clickConfirm" through BaseStat.track2. It does this just before it calls updateUserNickName. The same track2 usage appears in the password, avatar, phone-binding, account-security, login and SMS-login screens. StatAgent.track2 is also used in the live-detail and enroll-success screens. What separates track2 from track still needs a look at BaseStat/StatAgent. What I want is for all of these events to go through the standard track path. I can switch each call site to track with the same context and event name, which keeps the event names and the point where each event fires unchanged.

I'm keeping the rename purely mechanical and not touching where tracking sits in the flow. For example, the phone-verification event still fires before the empty-code check. I should search the whole project for any remaining track2 callers, and check whether track2 can be removed afterwards. A test should confirm that confirming a valid nickname records exactly one "My_UserInfo_Nickname_clickConfirm" event via track.